The auto-clicker's default toggle key is not the X key it is meant to be. It is stored as a raw number that matches no GLFW letter key, so on a fresh install the feature has no usable default binding. The default should be X, so the auto-clicker works without first rebinding it.

Today the auto-click mapping passes the bare integer 27 as its key code, with `InputConstants.Type.KEYBOARD`. GLFW letter codes equal their ASCII values, so X is 88 and 27 does not match it. I believe the other mod bindings in `ClientKeys` have the same fault: sort and world map use 21, the waypoint keys 9, and drag 10. Their tests press each binding through its own stored key, so they pass whatever the default is and cannot catch this.

I'll use `GLFW.GLFW_KEY_X` rather than writing 88. The named constant shows which key is meant, matches how I'm fixing the other defaults to R, F and G, and can't silently drift. X probably has no vanilla default binding, but I still need to check for conflicts in the in-game context. Tests should press the physical GLFW key, not the mapping, so a wrong default fails. An auto-click test would press X and check that clicking toggles.